The diff-and-merge helper for transfer objects has grown a scattered set of entry points. Different classes reach for differently named calls to do the same two jobs: fold an incoming partial update into the current value, and compute the partial update between a reference and the current value. The chart transfer object still uses the older pair of names while other transfer objects are moving to a single consolidated pair. Chart should be brought in line so every transfer object uses the same vocabulary, keeping its update and partial-update behaviour exactly as it is.

Today ChartTO has two methods that touch FieldMerger. In diff, it casts the incoming BaseTransferObject to ChartTO and, for each of its ten object fields (candle, close, high, instrument, low, multiStudyValues, open, studies, timestamp, volume), calls FieldMerger.applyDiff with the incoming field first and the current field second, then casts the result back to the field's type. In markIncomplete, for each of the same ten fields, the hook receives this object's value unchanged when ref is null, and otherwise the result of FieldMerger.createDiff with the reference's field first and this object's field second, again cast back.

The need is one of consistency, not a behaviour fix. OptimizedChartTO, AggregatedOrderTO, InstrumentTO and InstrumentTreeNodeTO are all moving their FieldMerger calls onto two names: merge for folding an update in, and delta for computing the partial update. Once those calls are moving, ChartTO holding onto applyDiff and createDiff leaves the project with two vocabularies for the same operation. OptimizedChartTO wraps a ChartTO in its optimized field, so the two are tightly paired, and it makes sense for them to speak the same way.

I am doing a straight mechanical rename: applyDiff becomes merge, createDiff becomes delta, everywhere in these two methods. I could instead leave applyDiff and createDiff alive as aliases and touch nothing here, but then ChartTO would be the odd one out among its neighbours, and the aliases would invite new code to keep using the old names. I am also keeping the per-field casts. It is tempting to drop them, but I have not checked what merge and delta return for object arguments, and they probably return a general supertype, so the casts to CandleTO, LongListTO, InstrumentTO and ListTO stay as they are. The method names diff and markIncomplete on ChartTO itself do not change here.

Argument order is the thing most likely to go wrong in a rename like this. merge must take the incoming diff field first and the current field second, exactly as applyDiff did, and delta must take the reference field first and the current field second, exactly as createDiff did. Swapping either would still compile, since every pair has the same type, and would silently corrupt updates. The ref == null branch in markIncomplete also has to stay untouched, so a missing reference still yields a full copy of each field. I should also confirm that merge and delta, for the object overloads, handle a null on either side the same way the old calls did. That needs a look in FieldMerger rather than an assumption.

Beyond ChartTO, every other caller of applyDiff and createDiff on object fields needs the same treatment. I will probably search the project for the old names once the known transfer objects are done. Whether the old FieldMerger methods can be deleted depends on whether anything still calls them.

A test should pin down the round trip for ChartTO. Take a reference chart and a modified one, run markIncomplete against the reference into a fresh hook, then run diff with that hook onto a copy of the reference. The result should equal the modified chart in all ten fields. A second case should cover ref being null and check that the hook carries this object's field values unchanged. A third should leave some fields equal between reference and current and confirm they survive the round trip unchanged. Running the same round trip through OptimizedChartTO would cover the nested path too.